Several things go wrong on the match detail screen. After opening a match that does not exist and coming back, the original match's view is rebuilt with no tabs. Casting a Zing highlight leaves the "please wait" indicator showing after the stream is found. VnExpress highlights, whose address is only an article id, must not be sent to the cast receiver; they should open in the local player. When a match load fails and the user retries, errors from the retry should be reported the same way as the first load's. The screen should recover cleanly in each case.

The detail fragment learns whether its match was found through a `ConsumableValue<Boolean>` watched by `MatchObserver`. `consume()` hands the value out only once and returns null afterwards, and on null neither branch runs. That works for the first view. But when the user goes to a missing match and is sent back, the fragment's view is created again, the observer gets the same already-consumed value, and the pager is never set up. The returning screen has no tabs. The fix I want is in the observer. When `consume()` gives null and the view model already holds a match in `matchLiveData`, I treat it as found and run `MatchDetailPagerSetup` again. I prefer this to re-posting a fresh value from the view model, because the view model does not know its fragment's view was rebuilt. A consumed value with no match loaded still does nothing, so a "not found" result does not fire twice.

In `BaseActivity`'s cast flow, the "zing" branch resolves the HLS address with `zingRepository.getVideoHls` and then either emits false or casts. Nothing hides the loading indicator that was shown while waiting. I'll call `ImageBindingAdapters.hideLoading` right after the lookup returns, before branching on null, so the wait message goes in both outcomes. A null videoId still throws out of the flow before that point, and I am leaving that as it is.

VnExpress highlights carry an article id such as "4567", not a stream. They have to be kept away from the cast receiver. I'll put "vnexpress" beside "yt" in the branch that always emits false. The caller then falls back to the local player. I still need to check that this player is started with `PARAM_SITE` set to "vnexpress" so it can look up the video from the article.

`RetryMatchDetailAction` runs `retrieveMatchDetail(matchId!!)` again when the user taps OK on an error alert. That flow has no `handleErrors()`, so a failure during a retry is not reported the way the first load's failure is. I'll add `.handleErrors()` before `onStart`. In the view model test I'll stop the backend, check that loading `m1` raises an alert, bring the backend back, call `okAction()`, and expect the found flag to come through as true.

For the screen tests, the fixture gains a fourth highlight of type vnexpress, so the highlight list now has 4 items. In the "match does not exist" test, after returning to the original detail fragment, I'll wait for the tab layout to come back with 3 tabs. In the cast test I'll point `lovevn.zing.url` at the test upstream so the Zing article resolves to the zing.m3u8 stream. Clicking item 2 should then put that address in the receiver's queue, and the latest dialog should no longer be showing. Clicking item 3, the VnExpress one, should start an activity whose `PARAM_SITE` is "vnexpress".

The later checks in that test also change. The purchase-dialog path on the live match must leave the queue as it was, and the last queued item is now the Zing stream, not h2's. So the final assertion becomes zing.m3u8. Waiting for a queue different from just h2's keeps the Zing check from failing early on the earlier item.